The about screen's code refers to its two app cards, its two company cards and its back button by their layout ids. The card grid binding only exposes them as firstCard, imageView1 and the like. The about screen needs to reach these views under its own names.

CardGridBinding takes its views by position through the constructor and keeps them under generic names: firstCard through fourthCard, imageView1 and others. The constructor's own comment warns that four image views and five guidelines share a type, so a swapped argument still compiles. The about screen's code expects appFb, appInsta, companyFb, companyInsta and backButton. I don't want to rename the existing fields, because other callers probably still read firstCard, thirdCard and the rest.

So I add public final aliases and assign them in the constructor from the parameters that are already stored. The four cards map to the first through fourth CardView in order, and backButton maps to imageView1. That follows the same pattern as the alias fields being added to the other bindings. The risk is a wrong position: backButton must really be the imageView1 slot, and the card order must match the layout. A test should bind the about layout and check that each alias is the same view found by its id.